The view binding classes for several layouts look up their child view ids through nested classes named ViewIds and AppViewIds, on com.android.kotlinbase.R and com.businesstoday.R. Android's generated R classes keep view ids in their `id` inner class, so these references probably don't resolve and the bindings don't build. Every binding needs to reference its ids through the standard `R.id` form of the right package. The lookups must stay on the same package each view uses today, and they must keep running in the same order so the missing-view error still names the first absent view.

Right now SunsexNiftyLayoutBinding imports com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds and uses them unqualified. Inside the missingId block, each child is looked up with ViewBindings.findChildViewById after assigning `id`, and the code breaks out on the first null. Most of these ids come from AppViewIds. That covers date_value_market, graph_cat_rv_market, nifty_text_market, open_close_text_market, pb_sensex_nifty, price_arrow_market, the three price_value*_market ids and senSex_text_market. A few come from ViewIds: lineChart_senSex_nifty, linearLayout11, nifty_senSex_ll and price_ll. The root ConstraintLayout is cast directly and is not looked up.

The problem is the nested class names. Android's R generation puts view ids under `R.id`, and I don't expect either R class to carry members named ViewIds or AppViewIds. So every reference through them, and the two imports, most likely fail to compile. The same pattern shows up across many binding classes, including PhotoCountLongItemBinding, ArticlePointsComponentBinding, ItemInteractiveBinding and others. I need to fix them all together, not just this one.

The file already imports com.android.kotlinbase.R. One option is to use `R.id.x` for the kotlinbase ids and fully qualify only the businesstoday ids. Another option is to import one of the `id` classes. But both packages have an inner class called `id`, so importing both would clash. Rewriting some lookups as unqualified `R.id` would also depend on keeping track of which R the file imports. Here I'll write each id fully qualified, com.android.kotlinbase.R.id.* or com.businesstoday.R.id.*, because it's explicit and keeps every lookup on exactly the package it used before. I'll drop the two nested-class imports. The com.android.kotlinbase.R import stays; whether anything else in the file still needs it needs a look before I remove it. Other files where the imported R is used short-form can keep `R.id` for ids from that same package, as long as the package mapping doesn't change.

The edge case that matters is mapping each id to the right package. If an id moves from businesstoday to kotlinbase, the code may still compile, since ids could exist in both, but it would find nothing or the wrong view at runtime. I'll check each one: the ViewIds entries become kotlinbase ids and the AppViewIds entries become businesstoday ids. The order of lookups has to stay the same, because the error reports only the first missing id. The root cast stays untouched. Comments that mention AppViewIds, like the one in LayoutDialogueUnsubscribeBinding, should be updated to say com.businesstoday.R.id so they stay accurate.

Beyond the files I'm touching, I should search the project for any remaining ViewIds or AppViewIds references, both imports and qualified uses, and fix them the same way. Otherwise the build still breaks somewhere else. I'll also make sure no file ends up importing both `id` classes.

For tests, I'd inflate the sunsex/nifty layout and call bind. It should succeed and populate fields like lineChartSenSexNifty and senSexTextMarket. A second case would remove a child, such as date_value_market, and confirm that the reported missing id is that one's resource name. That pins both the package mapping and the lookup order. Compiling the whole module is the baseline check that no stale nested-class reference remains.